In ProcessActivity, several local names give no hint of what they hold. The "who does it" and location values are called `editText` and `editText1`. The toolbar's back-arrow view uses snake_case (`iv_left`), and its click parameter is named `p0`. This makes the unsaved-changes check and the toolbar setup hard to read. Rename these locals to meaningful, conventional Kotlin names. Behavior must not change.

In the else-branch of the unsaved-changes check, the code reads `etWhoDoes` and `etLocation` into `editText` and `editText1`. It then checks that both are non-empty, and checks it a second time with the identical condition nested inside. Then it compares them with `oldName` and `oldLocation` and either returns true or calls `dialogAlert`. Those names say the values are widgets when they are really the entered text, and the numeric suffix hides which field is which. I'll name them after their fields. The toolbar setup has the same kind of problem: `iv_left` sits next to a different view, `R.id.iv_left`, which is hidden, so a camelCase name tied to `iv_left_arrow` makes the distinction clear. Naming `p0` as `view` does the same for the click listener.

This is a pure rename, so every use within each scope has to be updated consistently, and no logic changes. The duplicated non-empty check is redundant but harmless, and I'll leave it alone here rather than mix a structural change into a rename. No new test is really needed. The existing back-arrow and discard-dialog behavior should simply still work.